The ES environment check for sync schemes reuses the form helper's ping, which is being reshaped to work only from a form view's own fields. The scheme check has no form view, only a stored configuration record. It should still decode the stored password and ping the configured server on its own, so it keeps working after the helper change.

Today EsSyncSchemeConfigService takes the first configuration record. It hands its ip, port, username and still-encoded password to ESSynServiceHelper.ping(String, Integer, String, String). That overload decodes the password, logs the host and port, builds a client through EsAccess.createRestHighLevelClient and pings it. The helper is being changed so that this overload goes away. The view-based ping will read the form model through a private client builder instead. That leaves the scheme check with nothing public to call, and I don't want to pass a fake form view just to reach it.

So the service does the same steps itself. It decodes the stored password with EncrypterFactory, creates the client via EsAccess with the record's values, and calls ping with RequestOptions.DEFAULT. It returns true on success, as before. The early return false when no configuration exists stays as it is. The decode now runs before the try block, so I need to confirm that a decode failure at that point is acceptable. A test should pin down that the encoded password is decoded before it reaches the client factory, that a successful ping returns true, and that the missing-configuration path still returns false.